The pause screen no longer compiles against the shared helpers. Other screens, such as the new game and dialog classes, already call the current names for playing the click sound and for the ad switch. PauseActivity still calls the old ones. It needs to build again while keeping the same behaviour: the click sound plays, buttons give press feedback, and the banner shows or hides according to the ads setting.

PauseActivity calls SoundPlayer.play for the click in two places: the settings button's touch listener and onClick. It calls LocaleHelper.pressUp when the touch is released, and in onResume-style setup it checks AppFlags.showAds to decide whether the banner container is visible. The helper classes now use playSound, releaseUp and adsEnabled, which is how the new RateDialog and LanguageDialog already use SoundPlayer.playSound and GameActivity uses AppFlags. So this file breaks the build. I could add deprecated aliases with the old names in the helpers, but that keeps two names for one thing, and every other caller has already moved. Renaming the call sites here is the smaller and cleaner fix.

Nothing else in the file should change. The touch listener still plays the sound on every touch event, not only on ACTION_DOWN, and it still returns false. The interstitial still fires before the switch. Visibility is still set on both branches. I should probably grep the rest of the project for leftover uses of play, pressUp and showAds. The real check is that the project compiles. A quick manual pass should confirm the banner collapses when ads are disabled and the click sound still plays.